When a picked gallery photo has no orientation record, or the lookup returns anything other than exactly one row, the camera screen hands an orientation of -1 to the rotation step, so the photo can come out slightly tilted. Untagged photos should appear upright. Two more problems: the orientation cursor is never closed, and a preview start scheduled in onResume can still fire after the fragment has paused and released the camera.

In CameraFragment's picked-photo handling, orientation starts at -1 and is only replaced when the cursor has exactly one row. So if the provider returns no row, that -1 goes into rotateBitmap, which probably rotates by one degree and tilts the image. The default should be 0, meaning no rotation, and the comment needs to say it stays 0. The cursor is also left open, so I'll close it whenever it isn't null, including when the row count isn't 1. CameraActivity has the same default and the same open cursor, so I'll fix both places the same way.

onResume posts a new StartPreviewTask 100 ms later, but onPause releases the camera without cancelling that post. A quick pause can then reopen the camera behind the release. Keeping the task in a field means onPause can call handler.removeCallbacks on it before releasing.

A test should pick a photo whose provider returns no orientation row. The corner pixel (0,0) should keep its original colour, showing no tilt.